Some event tests pass or fail by timing rather than by what the app does. The refused-passcode check accepts only an empty list or exactly "Demo Wedding", so any other demo entry breaks it. The events-list test waits for the list to have any row at all and ignores whether that wait succeeded, so it can inspect the list before the added wedding appears. The page-download test treats a file as stored once it exists, even if it is still empty or not yet the original. I want these checks to wait for the real outcome.

The refused-album part of the add-event test adds "NOSUCH99", waits for the passcode toast, and then requires myEvents() to be empty or to equal a one-item list holding "Demo Wedding". What it really means is that nothing of the user's got stored. Seeded demo events are allowed. So I'll assert that every stored name starts with "Demo", and put the current list in the message so a failure shows what slipped in.

eventsListShowsTheAddedEvent repeats addEvent("WED24AR") and the stored check from the test above. It then waits only for getChildCount() > 0 and throws away the result of that wait. A demo row is enough to end the wait, so the assertion on "Asha & Rahul Wedding" can run before the new event is bound. It also hardcodes that name instead of using WEDDING. I'll fold the list check into the existing test. I keep the MainActivity returned by addEvent, and after the stored wait I wait directly on the condition I care about: the rv_view_my_album RecyclerView exists and texts() over it contains WEDDING. That makes the test one flow: the add screen hands over to the list, which shows the new event. Then I drop the separate test.

In the page test, the wait ends once every expected file exists. The loop after it reads each file and checks head[0] and head[1] to confirm the page isn't stored as a plain JPEG. If a file exists but is still empty, that read probably fails on the index instead of reporting something useful. A file caught mid-write or in a non-original state could also make the encryption check pass or fail for the wrong reason. So I'll build a DatabaseHelper on book and wait until areAllImagesOriginal(202) is true and every file has length > 0. I'm inferring that 202 is this album's id and that the helper reports when originals have replaced previews. I still need to check that method's exact meaning.

Nothing outside the test class needs to change. The timeouts stay at 15000 and 30000. The result is that each test waits on the state it then asserts: a refused add leaves only demo entries, an accepted add shows up on screen, and pages are checked only once they are complete originals.